In the video creative's close-button touch handling, the local rectangle used for hit testing is called closeButtonTag. The name suggests a tag or identifier rather than a touch region, which misleads readers. It should say what the rectangle is, in step with the clearer listener parameter names elsewhere, and touch behaviour must not change.

Inside the touch listener, the code builds a Rect from the view's own left, top, right and bottom. It shifts the right edge in by CLOSEBUTTON_MARGIN and the top up by the same margin. It then checks whether the touch point falls inside that Rect. The touch point is event.getX and event.getY offset by v.getLeft and v.getTop. The comments already call this rectangle the hit area, but the variable is named closeButtonTag, as if it were a view tag. I'll rename it to hitArea so it matches the comment and what it does. The listener parameters in ImageCreative and Creative are also being renamed from arg0 to v at the same time.

This is a rename of a local variable only. The Rect arguments, the contains check and the consume-on-down-and-up logic stay exactly as they are, so no extra boundary cases come up. Both uses of the variable sit inside this one block, so nothing else needs updating. No new test is needed, since behaviour doesn't change. An existing test of close-button clicks near the margins, if there is one, should still pass unchanged.